Activities and fragments look up their views, layouts, colors and strings through an AppResources class. The package varies from file to file: app, com.app.identify, com.toolbox.identify. These screens should use the application's generated R class directly, consistently across the identify screens.

Right now GenerateQrCodeIndexActivity imports app.AppResources. It resolves iv_back and fl_container in findViews through AppResources.id, and its getLayoutId returns AppResources.layout.pub_identify_4_activity_generate_qr_code_index. Sibling files import an AppResources from different packages for the same kind of lookups. That is confusing, and it probably breaks or drifts whenever those wrapper classes don't match the real resource IDs. The app's generated class is com.newscan.panoramic.R, so I'll import that and reference R.id and R.layout directly. I won't try to reconcile the several AppResources variants.

The resource names stay exactly the same. Only the owning class changes, so every name has to exist in the app's R. The layout for this screen, iv_back and fl_container all need to resolve there. The same swap is needed in CreateQrCodeActivity, ScanResultActivity, ToolDetailInfoActivity and BaseToolFragment. Those also use R.color and R.string. Any remaining AppResources references elsewhere in the project still need a look. A compile of the whole module plus launching this screen and confirming the fragment container inflates is the meaningful check.